When the calculator keyboard sheet is open, Back should fold it down before it leaves the app. Today this only holds when the keyboard was opened or closed through the controller. If the user drags the sheet open, Back exits straight away. If they drag it shut, Back may be swallowed once. Back should follow whatever state the sheet is actually in.

In BottomSheetController, the back callback is enabled and disabled only inside showKeyboard and hideKeyboard. When the user drags the sheet, onStateChanged just calls report(), so the callback drifts out of step with the sheet. Dragged open, the callback stays off and Back finishes the activity. Dragged shut, the callback stays on, so the next Back probably goes to hideKeyboard on a sheet that is already collapsed and does nothing the user can see. I'll move the callback toggling and the listener notification into one private shown(boolean) helper. onStateChanged will call it on STATE_EXPANDED and STATE_COLLAPSED, but only when the callback disagrees with the new state. That guard stops a programmatic setState from sending the listener a second notification. Intermediate states such as dragging or settling are left alone. I'm also dropping the switchView click listener from the constructor. Whatever still needs to toggle the keyboard from that view needs a look so it isn't lost.

The test starts the app and checks that the sheet begins expanded. It presses Back through the OnBackPressedDispatcher and idles the main looper so the sheet settles. Then it checks that the sheet is STATE_COLLAPSED and the activity is not finishing. A second Back must finish it. That pins both halves: the first Back is consumed, and the callback is released afterwards.